The scavenger hunt misbehaves in three situations. When the network returns and connectivity is reported twice in quick succession, finds scanned while offline reach the server twice. When the hunt's group has a subgroup, the list shows that subgroup, and scanning a stand of the group fails because no row in the list matches the code. That scan should still be recorded against the right catalog item. On a tablet, opening the scanner from the hunt and pressing back should show the hunt again, not break. Each case needs a test that pins the expected behaviour.

Right now each ScavengerhuntSync thread reads the whole scavengerhunt_queue and then sends each row. It removes a row by catalogid only after the server answers "succes". Two connectivity broadcasts start two threads, and both can read the same rows before either has removed them. Each request gets a fresh random UUID, so the backend cannot tell the copies apart and probably stores both. Wrapping the read, send and remove loop in a lock on ScavengerhuntSync.class makes the later thread read the queue only after the earlier one has sent and removed its rows. I prefer that to stable ids, because the backend's handling of ids still needs a look.

In ScavengerFragment, a scan finds its row with getPositionForScancode and casts getItem(position) to read the catalog id. When the list holds subgroups, no row carries the scanned stand's code. The position comes back -1, or earlier the loop probably hits a row whose getSub1() is null and throws on equals. I will reverse that comparison so it is null-tolerant. When no row matches, I will take the catalog id from the metavalues table instead: the catalog's Scancode or scancode entry with that value gives its parentId. That keeps the upload correct without changing what the list shows.

For the tablet, the fragment keeps its inflated view and detaches it from its old parent when it is recreated. After the scanner replaces the hunt and back is pressed, that retained view probably has no parent, and getParent() is null. A null guard before removeView is enough.

The tests pin each outcome. The first stops the backend, scans two codes, restarts the backend and sends the connectivity broadcast twice. It then expects an empty queue and exactly two rows in scavengerhuntfinds. The second loads a group with a child subgroup and checks that "Lounges" is listed. It then scans HUNT-STAGE and expects catalogid 9412 in the first find. The third runs under a landscape sw600dp configuration. It presses add_button to open the scanner, pops the back stack and checks that "Main stage" is visible again.